Settings list rows show the wrong buttons after scrolling. A row marked "0" can still show its delete button, a row marked "1" can still show add, and a recycled row can stay invisible. Each row must show only the button matching its own state.

In getView, when isShowing is "1" I set deleteButton to VISIBLE, and when it is "0" I set addButton to VISIBLE, but I never hide the other button. Since the ListView recycles convertView, a row that was last bound as "1" and is rebound as "0" ends up with both buttons visible. In the same way, if the recycled view itself was made invisible, nothing in getView makes it visible again. Something probably hides rows, perhaps the ItemClickListener that receives convertView, and I still need to check that. The cause is state carried over through the holder and the recycled view.

The fix is to reset what each bind depends on. I make convertView VISIBLE every time, and in each branch I also set the other button to GONE. I leave values other than "1" and "0" as they are and update the comment to match. A test should bind a recycled row from "1" to "0" and back, checking that exactly one button shows each time, and should check that a hidden recycled row is shown when it is rebound.